The insert and update methods of the MavenRepository DAO first copy `target` into a local `final` alias, `myTarget`, and then read every field through that alias. The copy does nothing useful, and it makes a reader wonder whether `target` and `myTarget` can ever differ. Please drop the indirection so both methods read the repository's fields straight from `target`. Behaviour must stay exactly the same: same statements, same parameter order, the password still written with the secure setter, and the version check on update unchanged. The point is only to make the binding code easier to read and check.

Both the insert path and the update path take the `MavenRepository` held in `target`, assign it to `final MavenRepository myTarget`, and then bind name, description, url, proxyHandle, username, password and verifyHashes through `myTarget` into a prepared statement. Insert binds id and version first. Update binds the new version first, then the same seven fields, then id and the old version for the WHERE clause. Nothing between the alias and its uses reassigns anything, so the alias is only another name for the same object.

The need is readability, not a bug. A `final` local copy like this usually exists so the value can be captured by an anonymous class or lambda, or to guard against something changing a reference partway through. Neither applies in these method bodies: there is no inner class or lambda, and every read happens in a straight line inside the try block. I still want to check whether `target` is a parameter or a field. If it is a field that another thread could swap mid-call, the alias would have been pinning one object for all seven binds. I expect it is a plain parameter or an object used on one thread, but I'll confirm before removing the copy.

I could instead rename the alias or keep it and add a comment saying why it exists. But a name that only repeats another name teaches the reader nothing, and a comment would defend code that has no job. Using `target` directly is the smallest change. It also keeps the bind lists in the two methods the same, so a reviewer can compare them field by field. I'll leave the `++col` sequencing alone, along with the order of fields, the use of `setSecureValue` for the password, and the comments about pairing it with `readSecureString` in `restore()` and about matching on the old version. The column order must still match the INSERT and UPDATE statements that `getStatement` looks up, and nothing here touches those.

Nothing else in the file or project has to change. The alias is local to each method, so no caller or subclass can depend on it. I'll scan the rest of the class for other `myTarget` copies, such as in delete or restore, and decide whether to treat them the same way for consistency. I'll only change what is plainly the same pattern.

Since behaviour does not change, no new test is needed. The existing persistence tests should still pass as they are. They should cover a round trip: insert a repository with every field set, including a non-null proxy handle, a password and verifyHashes true, then restore it and compare. An update should then change each field and bump the version. An update carrying a stale old version should hit no row. That last case is what shows the WHERE-clause binding after the fields is still in the right place.